The address filter map on SearchFilterState is being renamed from addressIndicateMap to addressIndicatorMap. The sort tab adapter still reads the old field name, so it no longer compiles. It needs to read the renamed field so it keeps showing the selected address the same way.

In this adapter the sort tab reads the address selection from the activity's SearchFilterState. If addressIndicateMap is non-null and non-empty, the tab is marked selected. The code then finds the largest key, takes the SearchAddressIndicate list under it, and joins the names with "、", skipping nulls. The field is being renamed to addressIndicatorMap, and the old name is no longer valid, so every access here has to follow. There are three: the null/empty check, the key loop and the get. The other sort tab adapter has the same three accesses and gets the same update.

This is a pure rename. I keep the max-key selection, the joining and the null handling exactly as they are. I don't restructure anything while I'm in here. Other readers of the field probably exist elsewhere, such as the filter activity or the state's copy and reset code, and still need a search. A test should check that with keys {1, 3} the tab shows only the names under 3 joined by "、". It should also check that an empty or null map leaves the tab unselected.